The ToolBox resource helpers carry numeric suffixes that mean nothing: getString2, getColor2, getIntArray2, getStringArray2 and getDisplayMetrics3. There is no unsuffixed sibling that these names set them apart from. As a result, every call site reads oddly, and anyone new to the code has to guess whether some other "original" version exists that they should be using. I'd like these helpers to have plain names, with behaviour left exactly as it is. Every caller across the app (AboutActivity, the login and bind-phone fragments, TitleView and the rest) should keep compiling and rendering the same strings and colours.

Today ToolBox exposes getString2, getColor2, getIntArray2, getStringArray2 and getDisplayMetrics3. The string and array helpers wrap BaseApplication.getInstance().getResources() in a try block and fall back to a default: an empty string for getString2, null for the arrays. getDisplayMetrics3 builds a DisplayMetrics from the WindowManager, and the dp conversion helper that truncates uses it. The suffixes describe nothing about how these methods behave. They only make callers wonder whether an unsuffixed variant exists. Renaming to getString, getColor, getIntArray, getStringArray and getDisplayMetrics makes the call sites honest.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. Each method is a single-purpose static helper, and keeping both names would leave exactly the confusion I want to remove. This means every caller has to move in the same change. In AboutActivity those are USER_POLICY, the two ClickableSpan updateDrawState colours, the transparent highlight colours on userSchema and tvNewVersion, and the available-version text. Elsewhere they are LoginFragment, BindPhoneFragment and TitleView, including the TitleView Javadoc that names getColor2. The internal call in the dp conversion also has to point at the renamed getDisplayMetrics. Other callers probably exist beyond these, so I'll let the compiler find them. I also need to check that the new names don't collide with another static getString, getColor or getDisplayMetrics on ToolBox with the same int signature, or with an inherited method that a static import might shadow.

One point needs care. USER_POLICY is a static final resolved at class load, and the span offsets in setupAgreementText depend on its exact text. The rename must not change when or how it resolves, and it doesn't, because only the name changes. No test should need new behaviour. A simple check that the renamed helpers still return an empty string or null on a bad resource id, and the same colour as before on a good one, pins down that nothing moved.